The audio player activities keep the app-name string resource id, which feeds the fallback share text ("listening to …"), in a field with a misleading name. In this activity it is `defaultRingtoneType`. In the sibling activities it is `shareIconRes`, `accentColor`, `themeColor`, `appNameKey` or `defaultIconRes`. Readers could take it for a ringtone type, icon or colour, and every copy of the player names it differently. It should carry a name that says it holds the app name's resource id, the same in every player activity, with behaviour unchanged.

Right now `defaultRingtoneType` starts at -1. During setup, after the RecyclerView and layout manager are configured, a -1 value is replaced with `AppUtils.getAppNameResId(this)`. The field is then read in two share paths. Each builds the now-playing text and, when it comes back empty, uses `getString(R.string.listening_to, AppUtils.getAppName(this, defaultRingtoneType))`. Nothing about ringtones touches it. The name is simply wrong, and the comment near the share code ("label for the default ringtone type") repeats the confusion.

I'm renaming the field to `appNameResId` here and using that same name in each sibling activity, replacing `shareIconRes`, `accentColor`, `themeColor`, `appNameKey` and `defaultIconRes`. A shared name makes the copies easy to compare and to search. I'm leaving the -1 sentinel, the lazy initialisation and the package-private visibility as they are. Moving the lookup into a helper or a base class could be tidier, but that would change structure. This task is only about naming. The nearby comments that still talk about a ringtone type or a default icon are out of date too and probably deserve a fix in the same pass.

Because the field is package-private, code elsewhere in the package may read it by its old names. Those references still need a look, and a search on each old identifier should settle it. Behaviour should not change. A test should pin down that sharing with an empty now-playing text still yields the "listening to" string with the app's name, and that the resolved id is only looked up while it is still -1.